In MyDataActivity, the loop over the user's module info copies each entry into a second local variable and then reads the display flag through that copy in every switch case. The extra alias adds nothing and makes the code harder to follow. The loop should read each module's value and display flag from one variable, with no change in behaviour.

Right now, for each entry in user.getModule_info(), the loop assigns the element to moduleInfo and then to moduleInfo1, which is the same reference. The switch is on moduleInfo.getValue(), but the cases for "ershoufang", "zufang", "xinfang" and "office_building" check moduleInfo1.getDisplay() against "on". Both names point to the same object, so reading the value through one name and the display flag through the other is confusing. A reader may think one of them was meant to be a copy or a different element.

I'll drop moduleInfo1 and have each case call moduleInfo.getDisplay(). The boolean fields get the same assignments as before, and the null guard on getModule_info() stays as it is. I could also shrink each if/else to a single assignment from TextUtils.equals, but I'll keep this change to removing the alias so it stays easy to review. Any other cases further down the switch that use moduleInfo1 need the same edit, or the code won't compile. A test should confirm that a module with display "on" sets its flag to true and any other value sets it to false.